When the drawboard screen is asked to open a URL and no installed app can handle it, the app currently crashes. Instead, it should stay up, fall through to its normal cleanup, and show the user a short message that the target can't be launched, probably because the needed app isn't installed.

In case 3 of the type switch, DrawboardActivity reads the "url" extra and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.parse(url). It calls startActivity with no guard. If nothing on the device resolves that intent, for example a custom scheme whose app is missing or a browserless device, startActivity throws. Because the throw escapes the switch, the code that runs after every branch to close this activity never gets there, and the process dies. I'll wrap the intent construction and startActivity in a try/catch. In the catch I'll log the stack trace and call FrameWorkWidget.showToast with "无法启动，可能未安装相关程序".

I'm catching Exception rather than only ActivityNotFoundException. A null or malformed url extra, or a SecurityException from the target, should also lead to the same toast and not a crash. Checking resolveActivity first would cover only the missing-handler case, and newer Android versions may restrict it through package visibility. The toast is raised on this activity's context, and the activity is about to finish. I should confirm the message still appears in that case, which probably depends on how showToast is implemented. A test should send type 3 with an unresolvable URL and assert that no crash happens, that the toast is shown, and that the activity still finishes. A normal http URL should still open a viewer.